The lyric effects do not agree on what the shared helpers are called. This up-and-down effect asks for the syllable splitter, the line start position, the per-syllable layout and the event-text builder under one set of names. The dynamic and sparkle effects use different names for the same jobs. Because only one helper class can exist, effects that use the wrong names probably fail to compile. I want every effect, this one included, to call a single consistent set of helpers, with no change to the subtitle output, so the effects build and stay easy to maintain.

This effect walks each lyric line in turn. For each one it calls `EffectUtils.splitCharacters(events[eventIndex], paint)` to get three lists: timings under key 0, texts under key 1 and pixel widths under key 2. It adds up the widths and passes the total to `EffectUtils.startOffset` to find the starting x. Then, for every non-empty piece, it calls `EffectUtils.layoutCharacter` to get the position. It builds four Dialogue events per piece through `EffectUtils.createEvent`, and each event's text comes from `EffectUtils.toEventText`. The other effects reach for the same operations under different names: `toMillis`/`toTime`, `computeBaseX`, `wrapDrawing` and `measureSyllables`. So the helper surface is fragmented, and against a single `EffectUtils` most of those calls probably do not resolve.

The shared class now has one name per job. `toAssTime` converts hundredths of a second into the ASSTime form, where 1234 becomes 12034. `splitSyllables` splits a karaoke line into timings, texts and widths under the same keys 0, 1 and 2. `buildText` writes `{tags}text`, then an optional second block and text. `createEvent` takes start and end in hundredths. By its name and usage, `computeStartX` fills the start-offset role, and `layoutSyllable` takes over the per-piece layout. I am renaming the call sites in this effect to those names. I am not adding aliases in `EffectUtils` for the old names. Aliases would keep the fragmentation alive and leave three names for one behaviour. The point is one vocabulary across every effect.

The argument lists stay exactly as they are. That covers `(lineHeight, spacing, stringPixWidth, originX)` for the start position, and the ten-argument layout call ending in `true`. The `(tags, drawing-or-text, "", "")` shape of the text builder stays too. I still need to check that `computeStartX` and `layoutSyllable` have those parameter orders and return the same map keys 0 and 1 that this code reads. A silent swap of two ints would compile and still misplace every syllable. The four-argument shape of `buildText` fits these calls. With empty `tags2` and `text2` it appends nothing extra, so the text should match what the old builder produced, assuming that builder also wrapped tags in braces. I should compare once.

Edge cases stay where they were. Pieces with null or empty `_Text` are skipped before layout, so they still take no horizontal space. The splitter now documents that a line without karaoke tags becomes one syllable over the whole event. Since `createEvent` expects hundredths, the expressions `start - 10` and the `endTime * 10` used for `maxAnimEnd` keep their current units. I am not changing them.

Beyond this file, the dynamic and sparkle effects need the same renames. They use `toAssTime` for sub-line timing, `splitSyllables`, `computeStartX`, `layoutSyllable` and `buildText`. The sparkle effect also needs its output list typed as `Events` rather than `String`. Any other effect still calling an old name has to move too, or the build breaks. I will search the project for every old helper name.

A test should pin down the following. `splitSyllables` on something like `{\K25}a{\K30}b` gives consecutive timings starting from the event start, the raw syllable texts, and the widths that paint measures. `toAssTime` and `normalizeTime` round-trip, for example 1234 and 12034. `buildText("a", "b", "", "")` returns `{a}b`. A golden-output check on this effect would confirm that the rename leaves the generated events byte-for-byte unchanged.